In DocumentFragment, the private methods observeLiveData and registerEvents have names that do not match what they do. One only attaches the upload button's click handler, and the other populates the document list. Other fragments have the same problem. The methods should have names that say what they do, so readers are not misled about lifecycle or event handling.

Today observeLiveData does not observe any LiveData. It only sets an OnClickListener on uploadButton, and it is called at the end of the setup that configures recyclerView's LinearLayoutManager. registerEvents does not register any events either. It checks documentTypeList, creates or updates the adapter and shows the rows. It is called from the response handling after buildDocumentList, when getDocumentFiles() is non-null. The same generic names are reused with unrelated meanings in the login, schedule, settings and progress-layout fragments, so I am renaming them across those files too.

I will rename the two methods to setUploadClickListener and showDocumentList and update their call sites. Behaviour stays the same, including the existing comment that an empty list still goes to the adapter. Both methods are private, so only this class uses them. A test only needs to confirm the upload click and the list display still work after a document response.